The archived slow-illness test list opens ReportDetailActivity by passing its intent extras under hand-typed string keys ("log_id", "pdf_url", "is_simple_report"). If the receiving activity's keys change or a key is mistyped, the report silently opens without its data. Launching should use the keys that ReportDetailActivity itself defines.

In SlowillTestArchived, the item click listener reads the LogListBean at the clicked position and starts ReportDetailActivity. It passes log_id, the PDF url, and an is_simple_report flag that is true when the bean's type is 1. The keys are literals repeated at the call site, so nothing ties them to what ReportDetailActivity reads in getExtraParams. A typo would compile fine and leave logId or pdfUrl empty. I'll switch the three putExtra calls to ReportDetailActivity.LOG_ID, PDF_URL and IS_SIMPLE_REPORT. This matches how LockHealthyActivity now uses NapeDetailActivity's constants.

Those constants must exist in ReportDetailActivity, and its extra reading should use them too. I still need to check that, and to confirm their values equal the old literals so nothing else that sends these extras breaks. Behaviour stays the same: the same values are sent and the type-1 check is unchanged. A test should launch from an archived item of each type and check that the simple fragment gets the logId and the PDF fragment gets the url.